On the device settings screen, the illuminance values (217, 287 and 289 in lux mode, and 287 and 289 in external insolation mode) are built from `ByteUtils.readIntSwapped`. The call passes the base offset and the register index in the order opposite to the one the other screens are moving to. The result also goes straight into a "%.0f" format. These values should come from the intended two-register fields and display as whole numbers, without the formatter throwing.

In this class, when the light mode is 1, illuminance217, illuminance287 and illuminance289 come from `ByteUtils.readIntSwapped(data, 200, N, 7)`, and illuminance284 comes from `readField` printed with %d. In mode 2 the same two readIntSwapped calls feed illuminance287 and illuminance289 with a W/㎡ suffix. Two things are wrong. First, elsewhere in the project (EnvFrame, GasFrame, DeviceStatus5, MainActivity) callers are being switched to put the register index before the base 200. Keeping the old order here would make this screen read the wrong bytes. Second, GasFrame assigns the result of readIntSwapped to an `int`, so the return is probably integral. Passing that to "%.0f" throws IllegalFormatConversionException, which is exactly what the comment above the 217 line warns about.

I'll change each call to pass the register first and then 200, and cast the result to double, the same way EnvFrame already does. I could switch the format to %d instead. But the other screens keep "%.0f" with a cast, and matching them keeps the output identical across screens. Since the value is already whole, "%.0f" adds no decimals and does no real rounding. The comments that discuss the integer return case can stay, since the cast satisfies them.

The same reordering has to land in every caller at the same time: DeviceStatus5, EnvFrame, GasFrame, MainActivity and the readInt call site in DV_KDYAV100. The ByteUtils signature itself still needs a look to confirm which parameter is which. A test should feed a frame with known bytes at 217/218, 287/288 and 289/290 and check the result in modes 1 and 2. It should assert that no exception is thrown and that the strings come out as the expected whole number followed by "lux" or "W/㎡".